In Canada, when the Air Miles account linked in the app matches the one linked at AIS, the home tab's Air Miles balances card never finishes loading. It should show the member's cash and dream miles from the Air Miles banner. If the card read fails, it should show "-" instead.

Today getOrFetchToken reads the member-profile banner but keeps only the card number. SetupResult carries just value and totalPrice, so the banner's cashBalance and dreamBalance are dropped before they reach anything. LoyaltyCallback handles the missing-account and guest cases, but nothing runs the card read when the accounts match. That is the cause: the balances card is left loading. Rather than adding a second banner call, I want SetupResult to carry the two balances. The mapper that builds it from the stored card state passes them along, and the presenter's existing card-read use case is reused on the "same account" branch. On success, that branch stops the loading and shows the balances. On failure it shows the error, the "-".

Every SetupResult construction site needs the new arguments, including the test doubles. The repository test should pin that the banner's card number, 95 and 1200 come through together. A presenter test should cover the failure path with no Air Miles token. There, the card stops loading and shows the error, with no balances message.